The class that loads the app-help items and registers the FCM token lives in the `dispatch` package as `ClickDispatcher`. Its name and package say it dispatches clicks, which it does not. Callers should use a type whose name matches its storage role, so the code is easier to read and maintain.

Right now AHMainActivity builds a `ClickDispatcher(getApplicationContext(), 0)` and calls `loadItems()` to fill the list that MainListAdapter shows. AHFaqItemsActivity uses the same object to see whether there is any stored message history, and FirebaseDataMessagingService uses it in `onNewToken` to call `registerToken`. None of these uses has anything to do with click dispatch. The object loads and keeps app-help data, so I am renaming it to `AppHelpStore` in a `storage` package and leaving its constructor and methods as they are.

I am not adding a wrapper or alias that keeps the old name. That would leave the misleading type around. Each call site just switches its import and constructor, so behaviour should stay the same. I still need to check that the class itself has moved and that no other references, reflection or manifest entries still point to `dispatch.ClickDispatcher`. A build and a quick check that the help list still fills and the token still registers should be enough to confirm it.